The WeChat H5 payment dialog has two problems. First, if WeChat is not installed, tapping through to a "weixin:" link crashes the app because nothing can open that link. Second, when the dialog is recreated, for example after a configuration change or after the process is brought back, it forgets its page address, its order number and whether WeChat was already launched. The payment result then cannot be reported properly. The dialog should survive a missing WeChat without crashing and should keep its payment state across recreation.

Right now `shouldOverrideUrlLoading` starts an ACTION_VIEW intent for any url beginning with "weixin:", sets `isStartedWx`, and then returns false for every url. With no handler for the scheme, `startActivity` throws ActivityNotFoundException and the app crashes. Even when the launch works, returning false lets the WebView also try to load a "weixin:" url itself, and it can't. So I wrap the launch in a try/catch. I set `isStartedWx` only after a successful start, and I log when no activity is found. Either way I return true so the WebView doesn't touch that scheme. Other urls still return false. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that report nothing for an app that is installed. Catching the exception is the more dependable route.

For recreation, `isStartedWx` and `outTradeNo` are plain fields, so they are lost. The onResume reporting logic depends on them. I save the url, the order number and the flag in `onSaveInstanceState`. I need the url that was actually loaded, so I keep it in a new `pageUrl` field when `initWebView` loads it. In `onCreate` I copy the saved values back into `arguments` and restore `isStartedWx`. If arguments is null the copy quietly does nothing. I still need to check where `outTradeNo` is read from arguments, to confirm the restored value really reaches it.

Tests should cover three things. A "weixin:" url with no handler must not crash, must return true and must leave `isStartedWx` false. An ordinary https url must return false. And after a save and restore, the url, the order number and the flag must all survive.